Our analytics helper in rainbow_infrastructure.tools is named MobclickAgentUtil. The name ties it to one vendor SDK, but call sites use it as the app's general tracking entry point for page names, UT page clicks, custom events and timing records. The name misleads anyone reading the chat screen, registration helpers, user home or face-link code. I want the helper to carry a vendor-neutral name that says what it does, and every caller moved over. Event names, page names and the moments when tracking fires must stay exactly as they are, so dashboards keep working.

Right now the chatting UI class reports tracking through MobclickAgentUtil. In the text-send path it calls onUTPageClick with "Page_LANMessageChat" and "chat_text_sent" right after clearing the input. In the media-send path it reports "chat_pic_sent" for images and, for short videos, "chat_hello_sent" or "chat_avatar_sent" when the video is an animoji (depending on mIsSayHello), otherwise "chat_vid_sent". On first registration it calls updatePageName with the fragment's activity and "Page_LANMessageChat". The behaviour is fine. Only the name is wrong: it points at one SDK while the class works as the app's whole analytics facade, covering recordFaceComparisonTime, recordSearchDBTime, onFragmentResume, onEvent and others used elsewhere.

I plan to rename the class to AnalyticsTracker and keep every static method signature the same, so each call site changes only its import and its qualifier. I considered keeping MobclickAgentUtil as a deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to keep using the old one. A single clean rename spread across callers is simpler to review, and the compiler catches any caller I miss.

The risks are mechanical. Every importer of the old name has to move in the same change: this chat class, RegisterStatisticsHelper, UserHomeActivity, FaceLinkSocialWithBeautyFragment and probably several more, so I will search the whole project, including other modules, for the old name. I also need to look for references the compiler won't catch: reflection, ProGuard or R8 keep rules that name the class, and any log tags or config keyed on the class name. None of the event or page strings change. The order of calls also stays the same. In the chat class, for example, the click is still recorded after setText("") and before the else branch that handles forbidden types, and updatePageName still sits inside the isRegister guard next to the EventBus registration.

For verification, the build compiling with no leftover references to MobclickAgentUtil is the main check. Beyond that, a test or a debug run should confirm that sending text, a picture, a plain video and an animoji in both hello and non-hello modes each fire exactly one onUTPageClick with the same page and event names as before, and that opening the chat sets the page name once.